Several fields in the audio list activity have names that no longer say what they hold, which makes the playback and theming code hard to follow. The flag that holds the paused time-display blink phase is called as if it tracked a dialog. The theme style read from ShareHelper is called a selected index. The blink ticker is called a progress helper. The connection to the audio cache service is called a playlist service connection. These should be named for what they actually hold, with no change in behaviour.

Today the activity keeps a boolean `dialogShown` whose doc comment asks "Requested to get track info?". Its only real use is in `BlinkRunnable4`. On each run, if the flag is set the runnable makes `currentTimeView` visible (0), otherwise it hides it (4), and then it flips the flag. So the flag holds the phase of the current-time blink while playback is paused, and has nothing to do with a dialog. The flag starts as false in the constructor, so the first tick hides the time. I am renaming it `blinkVisible` and rewriting its comment to describe that phase. The same comment in `BlinkRunnable4` changes to match.

`selectedIndex` starts at -1. During setup it is filled from `ShareHelper.getThemeStyle(this)` and then passed to `applyTheme`, `updateActionBar` and `getAppName` for the share text. It is a theme style, not an index, so it becomes `themeStyle`. I am also updating the comment that says -1 means no index has been chosen, so that it talks about a theme not yet read. `progressHelper` is a `ProgressTicker3` built around `BlinkRunnable4`, which makes it the blink ticker and not a seek-progress helper. That distinction matters because `seekUpdater` is a separate runnable. I am renaming it `blinkTicker`. `playlistServiceConnection` is bound to `AudioCacheService`, so it becomes `cacheConnection`. The `PlaybackCacheTask2` field that `onStop` cancels is named for track info. It becomes `cacheSyncTask`, which fits its type better. In the list restore, the local `scrollerState` is the value read from the "listIndex" preference and passed to `setSelectionFromTop`, so it simply becomes `listIndex`.

I considered stopping at better comments and leaving the names alone, but every call site would still read wrongly. The broadcast receiver, for example, checks `progressHelper` before stopping the blink. A plain rename is the least risky fix, because no logic changes.

What else has to change: `blinkVisible` and `blinkTicker` are package-private, and other classes reach them through the activity reference. `BlinkRunnable4` reads and writes the flag. `PlaybackServiceConnection3` calls `blinkTicker.start()` when the service reports Paused. Both classes need updating in the same step. I also need to search the package for any other references to the old names. The private fields and the local variable only touch this file. While I am in the related classes, I am giving a few terse locals clearer names: `pl` becomes `servicePlaylist` in the service connection, and `it` and `s` become `audioItem` and `status` in `StreamMetadataHandler`. These are renames only.

For edge cases, I need to keep every null guard exactly where it is. The receiver only stops the ticker and forces the time visible when `currentTimeView` is non-null. In the Paused state it starts the ticker without that check. The restart path after the playlist loads still requires a bound service, a playing playlist and the Paused state. The -1 sentinel for the theme must keep meaning "not read yet", so the theme is fetched only once.

A test should pin down the unchanged behaviour. While paused, the time view alternates hidden and visible, starting with hidden. Entering Playing or Stopped stops the ticker and leaves the time visible. The action bar theme and the fallback share text use the style from `ShareHelper.getThemeStyle`. The list position is restored from the "listIndex" and "listTop" preferences. `onStop` cancels the cache task and unbinds both connections.